FrameEncoder writes the framing bytes that open and close a packet as raw numeric literals. The host client keeps its own copies of the same values. The protocol control characters should come from one shared definition, so the framing bytes cannot drift apart between encoder and client and readers can see what each byte means.

Right now FrameEncoder builds a packet by appending `2.toByte()`, then the length bytes from `ConversionUtils.intToBytes(compressed.size)`, then the compressed payload, then `3.toByte()`. After that it computes a CRC over STX through ETX. HostClient declares its own private `stx`, `etx`, `ack` and `nak` as hex literals. The meaning of 2 and 3 lives only in a comment, and the two classes could disagree without anyone noticing. I'm pointing both at a shared `ControlChar` in the protocol package and reading `.value` from it. I prefer that to adding more private vals to FrameEncoder, because the point is a single source for these bytes.

The byte values must stay exactly 0x02 and 0x03. The CRC covers STX through ETX, so any change there would also change every checksum. A test should encode a known payload and assert that the first byte is 0x02, that the byte right before the CRC is 0x03, and that the CRC matches what the code produced before this change.